The parameter names across the service facade don't say what the values are. `jsonOrder` is used for the SDK-init extra data, user-login info, consume IDs and SKU lists. `showBanner` calls its arguments `onTop` and `refreshRate`. Payment, restore and tracking callbacks carry similar stale names. Anyone wiring a new ad, payment or tracking service reads these signatures to learn what to pass and what arrives, so wrong names lead to wrong integrations. The names should describe the real meaning of each value, consistently in the interfaces and the managers, with no change in runtime behaviour.

`AdManager` forwards calls unchanged to the services in `adServiceList`. `onSDKInit` loops over all of them and passes along a string it calls `jsonOrder`. `showBanner(onTop, refreshRate, activity)` hands those two values to the service at `bannerIndex`. The availability checks loop with an index `x` and record the first service that reports ready in `rewardedIndex`, `interIndex` or `nativeIndex`. None of this logic is wrong. The problem is that the names mislead. `jsonOrder` looks copy-pasted from an order-handling method, and `onTop`/`refreshRate` don't describe a visibility flag and a position string. The interface is being renamed to `showBanner(boolean visibility, String position, Activity)`, and `BaseManager.onSDKInit` now takes `extra`, so `AdManager` should match them.

I'll rename only, not restructure. Java parameter names are not part of a method's signature for overriding or binary compatibility, so the renames stay local. Arguments are positional, so every call site keeps passing the same values in the same slots. The loop variable `x` becomes `i` purely for convention. I'm leaving the index-selection and banner-rotation logic alone on purpose, because mixing behavioural edits into a naming pass would make it harder to review.

The risk in a rename like this is swapping two arguments by accident. That would compile silently when the types match, as with the `String, String` pairs in the payment and tracking signatures. So each forwarding call must pass the renamed parameters in the same order they are declared. In `AdManager` that means `showBanner(visibility, position, activity)` and `onSDKInit(activity, extra)`. The same care applies to the companion renames in `BaseManager`, `PaymentManager`, `TrackManager`, `BaseAppTrack`, `BaseService.loadService` and the payment callback interface. The concrete service implementations in other modules probably still use the old names. They still compile, but they need a look so the names agree everywhere.

A test should confirm that forwarding is unchanged. Calling `showBanner(true, "x", activity)` on `AdManager` with a mock service that has banners open should deliver exactly `true` and `"x"` in those positions. `onSDKInit` should hand the same extra string to every registered service.